Fields that hold lazily created values, such as issuesStream in NotificationIssueProvider, are declared with the type ValueSource3, whose meaning is unclear. They should be typed as Kotlin's standard lazy holder, so readers and callers know these values are built once, on first access.

Today NotificationIssueProvider declares issuesStream as ValueSource3. The name says nothing about how the value behaves. Elsewhere the same type is assigned straight from LazyKt.lazy, and comments next to those fields say the value is built on first use. So ValueSource3 is probably just an unclear alias for kotlin.Lazy. I want the declared type to say what the value really is. I'll use kotlin.Lazy directly instead of renaming ValueSource3 or wrapping it. The standard interface already provides getValue, which callers such as BackStackEntryLookup.entryValue rely on.

Changing only this file isn't enough. Every field and parameter typed ValueSource3 has to change together, or the assignments from LazyKt.lazy and LazyValues.lazy won't line up. That includes LazyValueHolder, LicenseStateProvider, StatusMonitor, DrawablePainter, EnumDescriptor and the static pattern and format holders. Each of those files needs the kotlin.Lazy import. I still need to check that LazyKt.lazy and LazyValues.lazy return Lazy. A compile of the whole project should confirm it, and a test should check that issuesStream still resolves once and gives the same value on later access.